VerificationNavigator posts its OTP verification-succeeded and OTP retry screen-origin events through an opaque `c_2.d().n(...)` call that is hard to read. It should post through the standard EventBus default instance, matching the rest of the app, so subscribers reliably receive these tracking events.

Right now `postOTPVerificationSucceededEvent` and `postOTPRetryEvent` build a `ScreenEventOrigin` or a `ScreenOriginLogEvent` with "sms_verification" and the given origin. They hand it to `c_2.d().n(...)` from the `m20` package. What that does is unclear from its name. It is probably meant to be the default bus with a post call, but I can't trust that without checking. Other classes are moving their `EventBus` import to `org.greenrobot.eventbus.EventBus`. If this navigator posts through a different object, its events could miss the subscribers registered on the greenrobot default bus.

I'll replace the import and call `EventBus.getDefault().post(...)` with the same event objects and arguments. Injecting a bus, the way `ProductDetailsPresenterImpl` receives one, would mean changing the constructor and the wiring for `VerificationNavigator`, which isn't needed here. I still need to check whether anything else uses `m20.c_2`. A test should confirm that a subscriber registered on the default bus receives both event types with "sms_verification" and the passed origin.